Every caller of `GsonUtil.map2Bean` has to cast the result back to the bean class it just passed in. That is noisy and easy to get wrong, because a wrong cast only fails at runtime. Callers should get the requested type directly, with no cast.

In this search fragment the success handler turns `response.getDataObject()` into a `SearchTopBean` through `GsonUtil.map2Bean`, and then needs a `(SearchTopBean)` cast. That suggests the helper returns an untyped value, even though the caller already names the target class. The same cast appears across many screens: the other search fragments, the sheet edit and add activities, `MusicFragment`, `SharePop`, and more. So the fix belongs in the helper's signature, probably by tying its return type to the `Class` argument. I could keep the casts and leave the helper alone, but that keeps the duplication and lets a class mismatch slip past the compiler.

Once the helper is typed, I drop the cast here and at every other call site. Some callers pass `Map<? extends String, Object>` and others pass `Map<String, Object>`, so I still need to check that the parameter type accepts both. A null result behaves as it did with the cast. The list is still cleared and refilled from `getSheet_info()`. The main check is that everything compiles without casts. A test should confirm that the fragment still fills the list from `sheet_info`, and leaves it empty when `sheet_info` is null or empty.